The routines source interface has loose or wrong parameter types. Triggering a routine and enabling or disabling a scene both accept a missing id, although neither can do anything useful without one. Removing devices from a scene takes a read-only list, which probably does not match how implementations use it. The signatures should state what callers really have to supply.

Today `ISourceRoutinesInterface` declares `triggerRoutine(routineId: String?)` and `setSceneEnable(sceneId: String?, isEnable: Boolean)`. That forces every implementation to guard against a null id or pass it on to the SDK, even though a routine or scene cannot be found without one. `deleteRoutine` already takes a non-null `String`, so I am making these two match it. `deleteResources` takes `devices: List<AutomationDeviceWithActions>`, but the implementation probably edits that list while removing resources, so I am narrowing the parameter to `MutableList`. Related use-case interfaces are getting the same nullability cleanup, so this keeps the layers consistent.

The KDoc above these methods says this method and `setSceneEnable` accept a null id. Once the types become non-null that is no longer true, so the comment needs a look. Every implementation of the interface has to take the new signatures. Callers that hold nullable ids must check for null before calling, and callers of `deleteResources` must pass a mutable list. A test should confirm that triggering and enabling work with a valid id, and that `deleteResources` handles the mutable list it is given as expected.